The playback screen's code is harder to read than it needs to be. In the progress refresh, the labels for total and elapsed time sit in variables whose names don't match the on-screen elements they fill. In the thirty-one places where a track is loaded, the song title is set one way and the lyrics another, right next to each other. I'd like the naming to follow the layout ids and the title and lyric updates to be written the same way everywhere. How the player behaves, and what it shows, must not change.

The periodic refresh reads the duration from mediaPlayer, sets it as the seekBar max, and writes it through getTimeString into the view with id totalTime. It then does the same with the current position and the currentTime view. The locals holding those views are tDuration and tCurrentPosition. Those names describe the numbers, not the labels, and they sit right next to mDuration and mCurrentPosition, which really are the numbers. Anyone reading the tick has to work out which of each pair is the TextView. I want the locals named after the ids they come from, so the view and the value are clearly different.

The track-loading code has the second problem. onCreate and each track button listener, numbered a01 through a30 in the raw resources, do three things. They create a MediaPlayer, set the title on now_playing_text, and set the lyrics on textLirik. The title goes through a throwaway local called tb. The lyrics go through an inline cast on findViewById. Two ways of doing the same thing on neighbouring lines make readers wonder whether the difference means something. It doesn't, because tb is never used again in any of those blocks. So I'll write the title the same inline way as the lyrics and drop tb.

The repetition suggests a bigger fix: one helper that takes the raw resource, title string and lyric string, and does release, create, label and start. I'm holding back on that here. The track listeners don't all look the same. Some hunks sit after longer gaps, which probably means extra logic in those listeners, maybe around auto-advance. Merging them deserves its own careful pass. This change stays purely about naming and form, so a reviewer can confirm it is behaviour-neutral by eye.

The main risk with the renames is shadowing or clashing. A local named currentTime or totalTime inside the tick's Runnable would hide any field of the same name in the activity. Before settling on these names I need to search the class for existing fields or outer locals called that. If one exists, the code after it in that block must still mean the same thing. Removing tb is low-risk, since each tb was declared inside onCreate or its own listener method and nothing else refers to it. I also have to make sure I catch every one of the thirty-one title sites, so no tb is left behind that reads as an intentional exception. findViewById still runs on every call, exactly as now, so lookup cost and the result stay the same. Nothing outside this class needs to change. The ids now_playing_text, textLirik, totalTime and currentTime, the string resources judul1 to judul30 and lirik1 to lirik30, and the raw tracks all stay as they are.

The null result MediaPlayer.create can return, which the comment in the first track handler points out, is not touched here. It deserves its own fix, not something mixed into a cleanup.

Since behaviour should be identical, a test should pin down what a user sees. After launch, the title and lyrics show track one. Tapping any track button shows that track's judul and lirik strings. While playing, the total and elapsed labels show getTimeString of the duration and position, and the seek bar max and progress follow them. An instrumented check that taps a few track buttons across the range and asserts on the text of now_playing_text and textLirik would catch any index mix-up during the edit. A successful compile confirms no stray reference to tb or the old local names remains.